Every view lookup in the binding classes, such as CustomDialogBinding, casts the result of findViewById explicitly, even though the call already returns the declared type. Lint reports these casts as redundant. The lookups should drop them and read cleanly, with the same null checks and the same behaviour.

In CustomDialogBinding's bind method, each required view (btn_cancel, btn_exit, iv_more_apps, rv_load_ads) is fetched through rootView.findViewById(id) and cast to Button, ImageView or RecyclerView. Each result is then null-checked and breaks out of the missingId block if absent. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the code the same in meaning. A wrong view type still fails with ClassCastException, now from the compiler-inserted cast. The root cast to CardView stays, since rootView is a plain View.

I'm applying the same cleanup to the other binding classes so they stay consistent. That includes ActivitySplashHomeBinding, DialogExitBinding, DialogFinishAlertBinding and the nested-if style album and background bindings. Their root casts remain too. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing id still produces the NullPointerException naming that id.